The JSON adapters in com.evnetra.welnezo.data.dto, including the one for Statement.FullWidthImage, depend on odd helpers. Their toString builds a fixed name through CommentPagingHelpers.buildStringWithCapacity, a UI comment-paging class. Their null and missing-field errors go through an unclear jsonutil.JsonUtil (or JsonErrors) class. So the data layer pulls in UI code for a constant string and routes errors through a wrapper instead of Moshi's own reporting. The adapters should rely only on Moshi, return their fixed name directly, and keep the same behaviour for required, nullable and missing fields.

Today Statement_FullWidthImageJsonAdapter imports CommentPagingHelpers from the ui.comment.paging package and jsonutil.JsonUtil. Its toString calls buildStringWithCapacity with 46, the adapter name "GeneratedJsonAdapter(Statement.FullWidthImage)" and a "toString(...)" tag. The doc comment says 46 is the length of that name, so the helper probably just returns the name, and going through it adds nothing but a dependency. In fromJson, sourceLine, link, width and height throw JsonUtil.unexpectedNull when JSON null is read, and JsonUtil.missingProperty after endObject when a key never appeared. background stays nullable. It is unclear what JsonUtil adds over Moshi's internal Util, which exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape.

I'll make toString return the literal name and route both error paths through com.squareup.moshi.internal.Util. That removes the data layer's dependency on the comment-paging UI package and on the jsonutil wrapper. Keeping toString on a computed or capacity-sized string makes no sense for a constant. Writing custom JsonDataException messages by hand in each adapter would drift from Moshi's wording, so calling Util keeps messages consistent with the rest of Moshi. The stale "46 is the length" doc comment can stay for now, though it no longer explains anything. The order of checks stays the same: null is rejected right away while the field is being read, and missing keys are reported in constructor argument order, sourceLine first.

The same treatment applies to the sibling adapters: FullWidthText, ImageEffect, ImageOption and PlayerReportMessage. PlayerReportMessage imports jsonutil.JsonErrors rather than JsonUtil, so its error calls need a look too. Other adapters in the package probably follow the same pattern and need the same sweep. Once nothing references them, CommentPagingHelpers.buildStringWithCapacity and the jsonutil classes may become dead code. Whether to delete them needs a search first. Util sits in Moshi's internal package, so a Moshi upgrade could move it. That risk is acceptable because generated adapters use it the same way.

Tests should check four things. toString equals the exact adapter name. A JSON null for each required field (sourceLine, link, width, height) throws JsonDataException naming that property. A missing required key throws after the object is read, with sourceLine reported first when several are absent. A null or absent background still gives a valid FullWidthImage. Round-tripping a full object through toJson and fromJson should also be covered.